The effect screens each reach the drawing's collection and feed their preview lists through differently named calls: filter, text, pattern and keyboard code each use their own accessor or adapter method for the same job. I want one consistent way to get the current collection and to hand a list to the shared list adapter. That keeps the screens in step and makes the shared pieces easier to maintain.

EffectLoadTask currently builds a fresh list of filter previews on every run, so an earlier run's previews are replaced rather than added to. It finds the IMG object through valueHandler.getDrawingCollection() and pushes the list with listAdapter.updatePreviews(). TextEffectActivity and TextKeyboardListener do the same job through getCollection() or getDrawingCollection(). PatternEffectActivity uses setUrls() on its adapter. I'm moving every caller onto currentCollection() and a single adapter method, setItems(), that takes a generic list. The adapter then serves both bitmap previews and thumbnail URL strings. That is why filterPreviews becomes an ArrayList<Object> and not a second typed overload.

The behaviour here has to stay as it is. The first five previews still each push the list and post an EffectRefreshTask. The final push still happens when there is no image object, so the adapter gets the empty list. With filterPreviews typed as Object, anything that reads it as Bitmap probably needs a cast, and I still need to check that. A test should check three things: the adapter ends up holding the same list instance after run(), it gets an empty list when no IMG object exists, and a second run replaces the first run's previews.